The yin-yang well's decorations ignore the shape of its floor. The two-layer wall band, the water-and-lava taiji pattern with its two eyes, and the ring of flower pillars are all placed at the base height. Away from the centre they end up floating above or buried in the sloped floor instead of resting on it. Each of these features should follow the same radius-and-depth profile as the well floor, so the structure looks built into the bowl rather than pasted onto a flat plane. The fish eyes must still replace the pattern blocks beneath them.

Right now every placement in these loops uses a vertical offset of zero from `base`. The band at `taijiRadius - 1` to `taijiRadius` goes in at 0 and 1. The yin/yang pattern and both eyes go in at 0. Each of the twelve flower bases, at about 12 blocks out on 30-degree steps, also goes in at 0. The generator already has `radius` and `depth` in scope, and I take them to describe a floor whose height depends on distance from the centre. A flat placement can only match that floor at one ring, so everything else is off.

My plan is a small private static helper that turns a horizontal offset into a vertical one. It takes the Euclidean distance from the centre and returns `depth - (int)(depth * (1.0 - dist / radius))`. That gives 0 at the centre and `depth` at `dist == radius`, with a linear change in between. Calling one function from all three places keeps the wall, the pattern and the flowers on the same surface. Copying the formula inline three times would let them drift apart. I would still like to confirm that whatever carves the bowl uses this same profile, but a shared helper makes that easy to line up later.

Some details need care. In the pattern loop I compute `floorY` once per column and reuse it for the base block and for the eye. Because the eye is written to exactly the same position, it still overwrites the block just placed, which the comment relies on. The wall keeps its two-high shape by stacking `wallFloor + 1` on top of `wallFloor` instead of using fixed 0 and 1. The `(int)` cast truncates toward zero, so heights step in whole blocks. Beyond `radius` the term `1 - dist/radius` goes negative, so the offset rises past `depth`. The flower ring at 12 may sit past `radius`, depending on its value, and would then land above the rim height. That seems reasonable for pillars outside the bowl, but it is worth a look. A `radius` of zero would divide by zero, so callers probably must keep it positive.

A test should check that the helper returns 0 at (0,0) and `depth` at a point exactly `radius` away. It should check that heights never decrease as distance grows. It should confirm that each eye block ends up at the same height as the pattern block it replaces, and that wall columns stay exactly two blocks tall at their local floor height.